Working with a corpus repository has some rough edges that need to go. When a large file is fetched from the server, the progress dialog should end full, with its maximum matching the real size, instead of stopping early. Dialog buttons should react to a normal selection such as the keyboard, not only to a mouse release. Closing the connect dialog should leave the corpus unconnected. When getting or putting a file fails, the editor must not stay marked busy, and the local file must survive. These are everyday paths, and silent wrong states cost users work.

The repository tests today cover only the easy path. The file the server offers for download is the small sample with "gat" changed to "gos", so it probably fits in a single read and never shows whether the progress monitor adds up across reads. Besides the final status, tick image and shell count, the download test only checks that exactly one monitor shell appeared and was disposed. It never looks at how far the bar got. The connect dialog is driven by sending SWT.MouseUp to its OK button, which passes only if the dialog code listens for mouse release rather than for selection.

My first goal is to make the transfer test meaningful. I will pad the served r.tbf.xml by putting a comment of 200000 spaces in front of the article element, so the content has to arrive in several chunks. On the monitor shell, which I can spot by its ProgressBar, I will hook SWT.Dispose and record the bar's selection and maximum right before it goes away. The test then requires the two to be equal and the maximum to be above 200000. This pins two things down: the maximum comes from the real file size, not a fixed guess, and every chunk is counted, so the bar ends full. If the download code sets its maximum wrongly or counts only the last chunk, this fails, and it probably does today. That code still needs a look.

For the buttons I will send SWT.Selection in place of SWT.MouseUp. Selection is what SWT fires for clicks and for keyboard activation alike, so the dialogs should listen for it. The other tests that press OK or other buttons should move the same way, so that no dialog keeps a mouse-only listener. Those other dialogs still need checking too. I prefer this to keeping MouseUp in the tests, because that would lock in behaviour that keyboard users cannot reach.

Next come the paths where the user backs out or the server fails. After the failed connect to "/nowhere", I will answer the next connect dialog by closing its shell and then expect the corpus status to stay NOT_CONNECTED. A closed dialog must never be read as confirmed, and it must not leave half-filled connection data behind.

Once the corpus is connected to "/empty", a.tbf.xml exists only locally. Asking getFromRepository for it should throw, and afterwards getRepositoryBusy must be false. Then I will delete the server's "empty" directory and call putIntoRepository, which should also throw. After that the busy flag must again be clear, and a.tbf.xml must still exist locally. These checks guard against two likely faults. One is a busy flag set before the transfer but cleared only on success. The other is a put that moves or deletes the local copy before the upload has safely finished. Both probably call for clearing the flag in a finally-style path and for leaving the local file alone until success, but the model code needs reading to confirm that.

I will assert only on the broad Exception class, since the exact exception type is an implementation detail and the behaviour that matters is the state left behind. I will keep the existing checks in place: status SYNCRONIZED, the tick image, and a single remaining shell. Together they show the larger download still ends in the same clean state.